The chat room action dispatcher no longer builds. Many of the classes, packages and members it refers to have been renamed or moved elsewhere in the app: the room setting dialogs, music like toggling, mount and join animation queues, banner slides, the message type filter popup, paging adapters and view holder roots. Every branch should compile against the current APIs and keep doing what it does today: the same dialogs, toasts, analytics events, navigation and list updates. The module cannot ship until this dispatcher builds again.

This class is one large `when` on an integer id. Each branch casts `owner`, `receiver` and `param` to concrete types and acts on them. The branches still point at things like `banner.SwitchListenerLambda`, `common.UiKit`, `dialogs.SelectDialogHelper`, `eventstore.ImportantEventStore`, `message.ChatMessageStore`, `slide.SlideItem` and `ui.MsgFilterPopup`, and at members such as `hideLoading`, `rootView`, `isLiked`, `likedAt`, `animQueue.pending`/`next`, `jumped` and `scrollTargetPosition`. Those no longer match the project, so the file fails to resolve. The other dispatchers are being updated the same way, each pointing old names at the current types.

I want to keep every branch's logic as it is and only retarget the names. Where a class simply has a new name, an import alias (`SwitchedFunction2 as SwitchListenerLambda`, `ConfirmClickListener as DialogLambda`, `MenuType as MsgType`, and others) keeps the body readable and the edit small. Members I rename at the call site: `dismissLoading`, `itemView.context`, `isLike` and `likeTimestamp`, `animHandler.extra` and `scheduleShow`, `isPageSelectionLocked`, `foundIndex`, `adapter.itemCount` in place of the unclear `k()`. Some calls change shape. Message insertion goes through `ChatRoomMessageManager.messageCenter.addRoomMessage`. The room id now comes from `roomContext.chatRoomContext.roomId`. Banners become `IconLinkData` entries passed to `setIconLinks`, and the popup is built with `QMUIPopups.listPopup`.

A few branches need more than a rename, so I check them closely. In branch 0 the confirm action constructor takes its arguments in a different order, `DialogInputAction(builder, onConfirm, 1)`, so I have to pass the callback in the right slot. In branch 9 the listener target is now `RoomMusicFragment`, and its `binding` is already typed, so the cast goes away. In branch 22 the context comes from the listener's fragment through `requireContext()`, not from a RecyclerView, and the photo field is `photoUri`. In branch 23 I build a `RoomAdminAction` on the adapter and admin and invoke it with the clicked view, instead of pulling a listener off the adapter. Whether that keeps the same null handling as the old `listener?.invoke` path still needs a look. In branch 14 the switch listener is a Kotlin lambda that forwards to the same id-16 handler. The tab branch now reads `fragment.viewModel.page` in place of the tab args.

Some casts become unchecked: `list as List<RoomAllowIMTypeInfo>` in branch 1 and `list as List<Any>` in branch 12. The callers already pass those element types, so I accept that rather than map the lists. Branch 5 must still acknowledge the event before calling the sheet's callback, now `onClosed`, which keeps the comment's ordering guarantee. Branch 13 casts the click listener to `CallbackHandler`, and I need to confirm that type exposes `onRoomClick`.

The imports that support this are `Fragment`, the recharge order binding for the copy-to-clipboard text (now `nameView`), `FollowCallbackWrapper` for the web dialog's dismiss `listener`, and the admin adapter alias. Because other files alias some of the same targets differently, I keep my aliases local and don't rename shared classes.

Tests should pin down behaviour that must survive the move. The like toggle flips `isLike`, stamps `likeTimestamp` only on like and resets it to 0 on unlike, and reports the "all" tab event only when the selected tab is 0. The jump to `jump_index` happens at most once and only within bounds. The empty view shows only when refresh is NotLoading and the adapter has zero items. The scroll button resets `foundIndex` to -1. The banner indicator shows only when there is more than one banner. A joining user always lands in the join queue.